Payment failure and cancel codes are written as bare numbers (1000, 1001) in several places across the pay code. This makes it hard to tell what each code means and easy for the places to drift apart. The codes should come from one named shared definition, and behaviour should stay the same.

In PayApi.checkOrderFinish, a null orderInfo makes the callback fail with new ErrorInfo(1000, "支付失败"). OrderApi and OrderFinishUtil build the same error with the same literal 1000. PayHelper checks error.code == 1001 to spot a cancel and maps it to Unity code 2. Nothing ties these numbers together except comments, so a typo in one place would quietly split failure from cancel. I'm adding PAY_ERROR and PAY_CANCEL to ResponseCode in com.talvavia.hammer.net, since that package probably already holds the network response codes, and pointing every site at them. I'm not adding a new enum, because ErrorInfo takes a plain int.

The values have to stay 1000 and 1001. The Unity-side mapping (cancel gives 2, anything else gives 1) and any server or client logic probably depend on them. The message text stays as is. A test should check that ResponseCode.PAY_ERROR == 1000 and PAY_CANCEL == 1001. It should also check that PayHelper still sends code 2 for a cancel and code 1 for a null order.